When two confirm dialogs from DialogUtil are open at once, pressing Cancel on the first one closes the wrong dialog and leaves the first one on screen. Each confirm dialog's default Cancel button should close the dialog it belongs to, whatever else is open.

The three-argument confirm in DialogUtil keeps the dialog it builds in a private static field, dlog. The default cancel listener calls dlog.dismiss(). Because that field is shared by every call, a second confirm overwrites it before the first dialog is dismissed. After that, the first dialog's Cancel button dismisses the second dialog, and the first one stays open. The static also keeps a reference to the last dialog, and through it probably its Activity, for as long as the class is loaded.

I'm replacing the shared field with a per-call holder: a final one-element array that the anonymous listener captures. I use an array rather than a plain final local because the listener is created before the overloaded confirm returns the dialog it should close. The dialog is only read when the button is clicked, and by then the array slot is filled. Callers still get the same Dialog back. A test should open two confirms, press Cancel on the first, and check that the first is dismissed and the second is still showing.